On Android 6.0 and later, when the join tab asks for phone-state and fine-location permissions, the user's answer never reaches this fragment. The follow-up (reading the telephony/location info and continuing the join flow) does not happen after the user grants access. The result should be delivered back to the fragment.

In JoinTabFragment, when the SDK is 23 or higher and hasPermissions reports that READ_PHONE_STATE or ACCESS_FINE_LOCATION is missing, the code calls ActivityCompat.requestPermissions with getActivity(). A request made that way routes the result to the host activity's onRequestPermissionsResult, not to the fragment. Any handling for the REQUEST code inside this fragment is probably never called, so granting the permissions does nothing until the user triggers the flow again and falls into the else branch.

I'm switching to the fragment's own requestPermissions, keeping the same permission array and REQUEST code. That way the framework delivers the result to this fragment. I still need to check that the fragment really overrides onRequestPermissionsResult and handles REQUEST. I also need to check that the host activity's override, if it has one, calls super so the result gets forwarded. A test should grant both permissions from the dialog and confirm the fragment continues into the telephony path. It should also deny one and confirm the fragment handles that without crashing.